The FAQ screen's code is harder to follow than it should be, and it no longer lines up with the rest of the app. It goes through in-house wrappers for data binding, colour lookup and window-insets listeners where the sibling screens are moving to the standard AndroidX calls. Its view field names don't match the regenerated FAQ layout binding, so it won't compile. Please bring the screen in line with the binding and with the feedback and photo-guide screens, using clearer names throughout. Behaviour must stay exactly the same: edge-to-edge padding on newer devices, the status bar colour on older ones, collapsing answers, and back-press analytics.

Right now `onCreate` inflates the layout through `BindingUtils.bindToActivity`. On `UPSIDE_DOWN_CAKE` and above it does three things in order. It records the four paddings of `mainLayout` and the toolbar, plus the scroll view's. It then installs a `PaddingInsetsListener` and an `ExtendedPaddingInsetsListener` through `InsetsHelper.setInsetsListener`. Finally it posts a `DeferredStartRunnable(this, 25)` on `mainLayout`. Below that API level it colours the status bar with `ColorResources.getColor(this, R.color.app_bg_color)`. `resetImages` swaps each of the five arrow icons back and hides the five answers, and `onBackPressed` logs through `Analytics.logClickEvent`.

The immediate break is the binding. The FAQ binding class now exposes `rootLayout`, `arrowOne` through `arrowFive` and `answerOne` through `answerFive`. The references to `mainLayout`, `arrow1` and `answer1` and so on no longer resolve. I'll rename every use, including the padding capture and the `post` call, so the deferred runnable still goes onto the root view. The `question1`..`question5`, `toolbar` and `scrollView` fields keep their names, so those uses stay as they are.

For the helpers, the feedback and photo-guide screens are switching to `DataBindingUtil.bindToActivity`, `ContextCompat.getColor` and `ViewCompat.setOnApplyWindowInsetsListener`. I'll do the same here rather than keep the local wrappers as thin pass-throughs. Keeping them would leave this screen as the odd one out and hide what the calls actually are. One thing needs a check: `ViewCompat.setOnApplyWindowInsetsListener` takes an `OnApplyWindowInsetsListener`, so `PaddingInsetsListener` and `ExtendedPaddingInsetsListener` must implement the AndroidX interface. The feedback screen passes the same listener types the same way, which suggests they do, but I'll confirm. Back-press logging moves to `Analytics.logNavigation`, as the photo-guide screen now uses, with the same four string arguments.

`DEFAULT_INT` becomes `DEFAULT_MODE`, which says what the value is for. It is public and static, so I still need to search for outside references. `FaqClickListener` and `DeferredStartRunnable` probably reach into the binding or the activity, so they need a look for the old field names as well. I'll leave alone the `ViewCompatStore.viewMap` read that exists for its side effect, and the drawable ids passed to `getDrawable`. Both are outside this cleanup.

Ordering is the edge case that matters. The paddings have to be read before any insets listener is attached, otherwise the listener adds insets on top of already-adjusted padding. Renaming must not move those reads below the `setOnApplyWindowInsetsListener` calls. The pre-34 branch only changes which helper returns the colour, and it must still resolve `app_bg_color` against this context. The mode value `3` on the root listener and `0` on the toolbar listener stay as they are.

For tests, I'd pin down that the activity inflates and every binding field used here is non-null. After `resetImages`, all five answers should be `GONE`. A back press should emit a navigation event with "back_pressed", "back", "FaqScreen", "system_click". On an API 34 configuration, the root and toolbar should carry insets listeners whose resulting padding equals the XML padding plus the insets. On an older configuration, the status bar colour should equal `app_bg_color`.